Several activity screens, including the verifier pickup screen, are cluttered in ways that make them harder to read and keep consistent. The class declaration and the driver dialog spell out full support-library package names inline instead of importing them. The tab-switching code casts each tab view to LinearLayout only to set its background, which ties the code to that layout type for no benefit. I want these screens tidied so they read cleanly and match each other. The tabs, their highlighting and the dialog must look and behave exactly as they do today.

Right now Verifier_Pickup declares itself as extending android.support.v7.app.AppCompatActivity with the full package name. In showDriverDialog, the builder and the resulting dialog are both typed with the full android.support.v7.app.AlertDialog name. The tab setup has three places that set the backgrounds of tab1 and tab2: the tab1 click listener, the initial state, and the tab2 click listener. Each one wraps findViewById in a cast to LinearLayout and then calls setBackgroundResource with blue_button_simple or white_button_simple.

None of this is a runtime bug. It is noise. setBackgroundResource is defined on View, so the LinearLayout cast buys nothing. It also means that if someone later changes the tab container in the layout to another ViewGroup, these calls throw a ClassCastException, even though nothing here needs LinearLayout behaviour. The fully qualified names are probably there because nobody added the imports. The same patterns appear in Admin_Request, Admin_PickUp, Admin_RSVP and Verifier_Request, so I am cleaning them up together and this screen is one part of that.

My plan is to import android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog, use the short names in the class declaration and in showDriverDialog, and drop the casts so the calls go straight to findViewById(...).setBackgroundResource(...). I considered the alternative of caching tab1 and tab2 in fields, or folding the three near-identical blocks into one helper like the showTab(boolean) that Verifier_Request already has. That would be a nicer end state. It is also a behavioural refactor with more room for mistakes, and I want this pass to be mechanical and obviously equivalent. I am leaving the ImageView and TextView casts on image1, image2 and text1 alone, because setImageResource and setTextColor really do need those types.

With the casts gone, the LinearLayout import becomes unused, so I remove it. Before doing so I need to search the rest of this file for any other LinearLayout use, such as an adapter row or the dialog layout; if there is one, the import has to stay. RelativeLayout is still used by the imageBlock field, so it stays. For the new AlertDialog import, I need to check that nothing in the file already imports android.app.AlertDialog, or the short name becomes ambiguous. If anything does use the platform dialog, I have to decide which one keeps the short name. The comment in showDriverDialog about the dialog being shown before the title and list are filled in still describes the code accurately, so I leave it.

On edge cases: the resource IDs, drawables, colours, and the order of calls in each listener all stay the same, so the highlighted-tab state after each click is unchanged. The initial state still sets tab1 to white and tab2 to blue. Whether findViewById returns View or a generic type in this support-library version, the uncast call resolves to View.setBackgroundResource either way. If tab1 or tab2 were ever missing from the layout, the call would still fail with a NullPointerException, just as it does today.

There is not much behaviour for a test to pin down. The main checks are that the project compiles with no unused-import or ambiguous-import warnings in this file. A UI check should confirm that tapping tab1 and tab2 still swaps the blue and white backgrounds and icons and loads the right list. It should also confirm that the driver dialog still inflates popup_dd and shows its title and list.